The editor's option screens (size, filter, sticker, text) each reach the same shared pieces through slightly different names. Managers expose save-enabled state under different accessors, the cancel/save row takes its enable flag under varying parameter names, and the size action, text position fields and job-cancel helper are named inconsistently. Every screen should use one shared vocabulary. The shared components and managers are being aligned on common names, and the size option screen has to match them without any change in behaviour.

In SizeOption the save button's state comes from manager.saveEnabledFlow() and is collected with false as the initial value. An aspect-ratio tap triggers SizeAction.AspectRatioChange, pausing playback before the change and stopping it after. Cancel calls the free function cancelAndNull(job), then triggers ReapplyAction and pops the screen. The cancel/save row gets saveEnabled. On save the text overlay is re-centred by copying positionInfo with x and y. The shared names are changing underneath this screen. SizeUiStateManager now checks SizeAction.Change, and the sibling screens collect manager.state and pass enableSave. So this screen stops compiling unless it moves to the same names: state, SizeAction.Change, enableSave, and posX/posY on the position info. The job helper becomes an extension, job.cancelAndNull().

I'm only renaming here, not redesigning. The initial false, the pause/trigger/stop order and the cancel-before-reapply-before-pop order all stay as they are. The manager's own analytics check moves to the new action name at the same time, so the select-size event should still fire. Worth confirming that state emits the same save-enabled boolean that saveEnabledFlow did. Tests should cover these: save starts disabled, a ratio change triggers Change and is tracked, and cancel cancels the pending job before ReapplyAction.